Laid-out report pages can't be saved today. A text paintable on a generated page cannot be written to XML and read back, and it cannot go through Java serialization. The goal is to save a finished page, as XML or serialized, and later reload it into a new page that paints the same as the original. Justified text, hyperlinks and group-level queries should all still work after the reload. This matters for archiving or moving rendered reports without running the generator again against the original report and data.

At the moment TextPaintable holds its element in the inherited `elem` field. It also keeps an `HFTextFormatter`, a justify flag and an optional `Hyperlink2.Ref`. The only constructor builds it from a live element during layout. `getGroupLevel()` casts `elem` to `BaseElement` unconditionally to reach its parent `SectionBand`. Nothing lets the paintable be rebuilt on its own. It has no no-arg constructor, no XML writer or parser, and no serialization hooks for the element context.

To make it round-trip I'll add a public no-arg constructor for parseXML and readObject to fill in. For Java serialization, `elem` is a live report element tied to its report. Instead of sending it along, I'll write it through `DefaultContext.write(out, elem)` after `defaultWriteObject`. On reading, I'll rebuild a `DefaultContext` from the stream. This matches what PainterPaintable does in this same change, so the two paintables handle the context the same way. After that, `elem` is no longer a `BaseElement` and has no band. So `getGroupLevel()` has to check with `instanceof` and treat a missing parent as null, which falls through to -1 rather than throwing ClassCastException. The formatter probably can't survive serialization either, and that still needs a look at how `fmt` is declared and used in `getText()`.

For XML I'll write a `TextElement` tag with the text from `getText()`, not the raw `text`. Header and footer text such as "Page {P} of {N}" gets filled in at paint time. Saving the filled string means the reloaded paintable needs no formatter and no page count. Next come X, Y, Width, Height and Justify. Then I'll call the base `writeAttributes` and `writeProperties`, and the hyperlink's own `writeXML` if one is present. Text has to go through `escape` because it can hold quotes and angle brackets. Parsing mirrors this. It creates a fresh `BaseElement` as the context, reads each attribute only when present so missing ones keep their defaults, and parses the first `HyperlinkDef` child into a new `Ref`. It then calls `parseAttributes` for the shared font/colour state. A fresh `BaseElement` has no parent, so `getGroupLevel()` gives -1 there as well, which is acceptable for a standalone page.

A few edge cases. An empty text has to survive escaping. Float formatting must parse back exactly, and `Float.toString` and `Float.parseFloat` round-trip. Justify has to come back, or wrapped lines will paint ragged. `ReportPage` becomes `Serializable` in this change, so its paintables must be serializable as well. That includes the formatter field, which is still worth confirming. `BasePaintable` presumably provides `escape`, `writeAttributes`, `writeProperties` and `parseAttributes`, and the XML reader needs to map `TextElement` to this class. Both of those still need checking.

The test, SavedPageTest, should lay out a report with a "Page {P} of {N}" header, a justified multi-line text and an ordinary text. It should write every page's paintables to XML and read them into a new `ReportPage`, and separately serialize and deserialize whole pages. Each copy should paint pixel-for-pixel the same as the original. It should also confirm that `getGroupLevel()` returns -1 on the reloaded paintables without throwing.